Several screens reach the support fragment manager through terse calls whose meaning is unclear: a fragment manager typed as `n`, obtained with `f()`, and fragment lookups done with `a(id)`. The real-estate screen's note editor, calculator and embedded room, pro and con list refresh all use these names. Nobody can tell from reading them what they do. I want these call sites written with the standard support-library `FragmentManager` names, matching the other activities and fragments. Dialogs should still open and the embedded lists should still refresh as they do today.

In this fragment, `showNoteEditor` and `openCalculator` both fetch a fragment manager as `l().f()` and type it as `android.support.v4.app.n`. The refresh code near the room, pro and con lists looks up each embedded fragment with `o().a(R.id.fr_room_list)` and the matching ids for the pro and con lists. Each result is refreshed only if it is a `ViewModelFragment`. The names `n`, `f()` and `a(...)` give no hint of their purpose, and the sibling classes are being converted in the same pass. `BaseNavigationActivity`, `PhotoDescriptionFragment`, `RoomFragment`, `SelectionFragment` and `DatabaseActivity` all move to `getSupportFragmentManager()`; `BaseNavigationActivity` and `DatabaseActivity` also move to `FragmentManager`, and `BaseNavigationActivity` to `beginTransaction()` and `getBackStackEntryCount()`. Left alone, this file would be the odd one out and would probably stop compiling once the `n` type is gone.

I type the local as `android.support.v4.app.FragmentManager` and call `getSupportFragmentManager()` on whatever `l()` returns, which is probably the host activity. For the lookups I call `findFragmentById` on `o()`, which is probably the child fragment manager. I keep the fully qualified type in the two dialog methods rather than adding an import, so the rest of the file is untouched. I leave `android.support.v4.app.i` as the fragment type. It is still imported and used elsewhere, and renaming it is a separate step. I also leave the `instanceof ViewModelFragment` guards alone, so a missing list container still gives null and is skipped quietly.

Nothing should change in behaviour. A check should confirm that the note editor and calculator dialogs still open from this screen. It should also confirm that refreshing the view still refreshes all three embedded lists when they are present, and does not crash when one is absent.